The image playback holder still calls the scene helper's collectVisuals and the group's addVisual, names that the renamed helper and group APIs no longer use. Image preview must compile and work against the renamed calls, matching the video holder, so that image playback builds its scene and inserts its image object as before.

Right now ImagePlaybackHolder builds its scene by calling image.helper.collectVisuals into a fresh root list. It takes the first entry as the MGroup, and an empty result throws IndexOutOfBoundsException. When createImageObject is non-null, it inserts that object with group.addVisual relative to group.getChild(0). The scene-building helper method is now named buildScene and the group's insertion method is addChild. VideoPlaybackHolder moves to the same names, and SceneBuilder and ExtScene get similar renames. I keep the same arguments, (scene, 0, false, false, 0, root) and (createImageObject, group.getChild(0)), so only the names change.

I won't add a null check on scene the way the video holder does. That would change behaviour and isn't part of this rename. The empty-list exception stays as documented. A test should build an image preview and confirm the group is the first collected visual and the image object is inserted before its first child.